When a batch of failed exam records is uploaded successfully, the app wipes every locally kept failed record. Any record saved while the upload was in flight is lost without ever being sent. After a successful upload, only the records that were actually sent should be cleared.

In the success callback of the failed-data upload, the presenter currently runs "delete from failed_data" on the ExamDatabase instance. That clears the whole table, not just the batch that went out. If another answer fails and is written to failed_data while the request is pending, the success handler throws it away too. That is the cause of the loss. The fix is to delete by key. I loop over the `data` list of KnowledgeItem objects that was uploaded and, for each item, call delete on the opened database with "id = ?" and that item's getId(). A single statement with an IN list would also work, but a per-row parameterised delete is simpler and avoids building SQL from values.

I still need to check that a KnowledgeItem's id really is the failed_data row id, and that `data` is reachable from the callback, presumably as a final or effectively final variable. The existing empty catch stays. A test should insert rows, start the upload, add another row, complete the upload successfully, and assert that only the new row remains.